The comments in NavigationAction no longer match what the class does. The class doc says other kinds call `navigator.n()`, and the note on the named routes says they pass "null and 6". Readers are misled. The comments should describe the actual navigation calls.

`invoke()` switches on `kind`. Case 0 calls `navigator.navigate("settings", null, null)`, and case 1 opens "map_overview" the same way. Kinds 2, 3 and anything else take the remaining branch. The class doc names that call `navigator.n()`, which is not a meaningful `NavController` method to a reader. The inline comment says the named routes pass "null and 6", but the call passes two nulls after the route string. Both comments describe something the code does not do. I want them to name the real operations without touching the logic.

For the class doc, I will name the back-stack pop as `navigator.popBackStack()`, after checking the fallback branch to confirm that is what it calls. For the inline note, I will say the named routes pass null navigation options and null extras, so only the route string differs. These are comment-only edits, so runtime behaviour stays as it is. Any test should simply pin the existing mapping: 0 goes to "settings", 1 goes to "map_overview", and everything else pops the back stack.